The generated serializers pass the composite returned by `beginStructure` straight into their field reads and writes. Every serializer should instead go through the project's own `CompositeDecoder` and `CompositeEncoder` wrappers. That way structure encoding and decoding behave the same across all models, including `RepeatedTypeResult`.

Right now `RepeatedTypeResult`'s `deserialize` assigns `decoder.beginStructure(descriptor)` directly to its composite, and `serialize` does the same with the encoder before calling `write$Self$feature_calendar_release` and `endStructure`. Other serializers do the same thing, some through a short method named `b` whose meaning is unclear. So each model talks to whatever composite the format hands back, with no common layer in between. I want one pattern everywhere: call `beginStructure` explicitly and wrap its result in a new `CompositeDecoder` or `CompositeEncoder`. Wrapping at each call site keeps every serializer's decode loop and `writeSelf` call unchanged. That matters because this file and many others change in the same mechanical way.

Edge cases I need to handle. The wrapper has to forward `endStructure` to the inner composite exactly once. It must also forward element-index reads faithfully, so that slot 0's lazy child serializer is still resolved only when index 0 is actually read. Tests should round-trip `RepeatedTypeResult` and check that `endStructure` reaches the underlying composite.